In the audio controller fragment, tapping the author's name or avatar does not open their profile through the current navigator API, which now expects the calling context. The like button also reaches the Pip instance through an outdated static accessor. Both should use the application's current entry points so the profile opens and liking still works.

Right now AudioControllerFragment calls gotoProfile on getN() with only audioBean.getUid(). Elsewhere, callers such as CommentSubRvAdapter already pass a context together with the uid, so the one-argument call probably no longer matches the navigator. I will pass getContext(). Each listener then logs the AudioLikeLog "author_page" event, and that logging stays as it is. One edge case: getContext() can return null if the fragment is detached when the click arrives. It is worth checking how gotoProfile handles a null context.

The like handler gets its Pip from Pip.get(). Other places, such as BaseChatActivity and VideoFragment, now go through MainApplication.getInstance().getPip(), so I will use that too. I will keep the existing null check so a tap with no Pip still only plays the scale animation. A test should show that a name or avatar tap opens the right uid's profile and logs the event, and that the like toggle works when Pip is present and is skipped when it is absent.